In TagFetchTask, the parameter arrays in doInBackground and fetchTag have the unclear names aobj and as, and the doc comment refers to them that way. The wanted outcome is parameter names that match the AsyncTask convention, so the background fetch path reads clearly. Behaviour must stay exactly the same.

Right now doInBackground receives the AsyncTask arguments as aobj. It copies them into a String array with Arrays.copyOf and hands that to fetchTag, which names its argument as. fetchTag builds a URI from index 0, passes indices 1 and 2 to HttpDownloader.downloadBytes, and wraps the bytes in an NdefMessage. Any failure returns null, and only a SecurityException is also kept in error. The names aobj and as say nothing. Sibling tasks such as ServiceCountLoadTask, LoadCodesTask and ServiceListLoadTask are getting the same cleanup, so I'll use params to match Android's own doInBackground signature.

This is purely a rename. The javadoc on fetchTag names the array elements, so it has to move to params[0], params[1] and params[2] as well, or it will describe parameters that no longer exist. No exception handling, copy semantics or index use changes. Because nothing observable changes, no new test is needed. If a test exists for the fetch path, it should still get null on a FormatException and keep the SecurityException in error.